In the driver's freight listing, changing the origin, destination or goods-type filter reloads page 1 of the plan list, but the fragment's paging counter keeps its old value. Loading more afterwards can then skip or mix pages. After a filter change, paging should restart from the beginning.

Each filter callback (from-address picker, to-address picker, goods-type picker) updates its field and then calls present.getPlanList with a literal 1 plus the current goodsType, fromAddress, toAddress and subscribeId. The fragment's page field is not touched in these paths. If the user has already scrolled through several pages, page still holds that higher value. The next load-more probably builds on it and asks for a page far past what the new filtered query has returned. The result is missing entries or a list stitched from the wrong offset.

The smallest fix is to set page=1 right before each of these three getPlanList calls. That keeps the field and the request in step. I could pass page instead of the literal, but the literal is already right and clear, so I leave the call as it is. I still need to check how the load-more and refresh handlers use page, to make sure they increment from 1 correctly.

A test should scroll to a later page, change each filter in turn, then load more, and confirm that the request asks for page 2 of the new query.